The view-binding classes for our list adapters, such as the purchase return list holder, look up every field's view through a helper whose one-letter name, Utils.c, says nothing about what it does. Anyone reading these bindings, or a crash trace that passes through them, has to dig into Utils to learn that the call finds a required view and checks its type. The bindings should call the lookup by a name that states that purpose, with no change in which views are bound or how failures are reported. This should hold across all adapter binding classes.

Right now the purchase return list holder's binding constructor fills twenty fields, from ivOrderStatus through selectCheckBox. Each one is assigned from Utils.c(source, id, "field 'name'", SomeView.class). The comment above them says that each lookup fails with an exception naming the field if the id is missing or the view has the wrong type. So the helper does two things: it finds a required view, and it casts that view to the expected class. Its name tells the reader neither. The same pattern repeats in SpeedySaleAdapter, MyOrderListAdapter, TransferOutListAdapter and probably more holder bindings.

The fault is only one of readability, not behaviour. Utils.c is unclear as a name. When a layout edit drops an id or changes a widget type, the stack frame that shows up is Utils.c, and that points nowhere useful. A reviewer checking a binding has to open Utils to confirm that the call is a required lookup and not an optional one that could leave a field null. In this file, several fields are later used without null checks, so that difference matters. A name like findRequiredViewAsType makes the contract plain at the call site.

I could leave the calls alone and add a comment on each binding class. Some classes already have one. But comments drift, and MyOrderListAdapter's comment names Utils.c outright, so comments are clearly not a stable fix. I could also add a thin descriptive wrapper that forwards to c. That leaves two names for one thing, and the opaque one would keep showing up in traces. The cleaner route is to have every binding call the descriptive method directly, keeping the same four arguments in the same order: source, the R.id value, the "field '…'" label, and the expected class. The argument lists, the ids, the labels and the target types all stay exactly as they are. Only the method name at each call site changes. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature and the same generic return type. If it does not, the method has to be there and behave identically before any call site moves.

There are a few edge cases. selectCheckBox is bound as an ImageView even though its id suggests a checkbox. TransferOutListAdapter notes this on purpose, so the ImageView.class argument has to stay. cvRootView expects CardView, and llBackOrder expects LinearLayout. Those class arguments carry the type check, so none of them can be dropped or widened. The order of assignments stays the same too. It should not matter, but there is no reason to change it.

Beyond this file, every other ViewHolder binding that calls Utils.c needs the same rename, so a project-wide search is needed rather than trusting the few files I have open. The comment in MyOrderListAdapter that describes "the result of Utils.c" will be stale afterwards and should be reworded. Other helpers in Utils may also have unclear names, and that probably deserves a look, though it is outside this task.

For testing, I would inflate each affected item layout, construct the binding, and assert that every field is non-null and an instance of its declared class. That pins down the fact that the rename changes no bindings. A second test should bind against a view that lacks one id, such as tv_sale_num, and assert that the thrown exception's message still names the field, 'tvSaleNum'. That keeps the failure reporting the comment promises. A compile across the whole project will catch any call site left behind.